Several names in the printing and networking code don't say what they hold. The network observer's request field is called a builder, although it holds a built request. Other fields carry vague or inconsistently styled names. Rename them so they read accurately, with no change in behaviour.

In NetworkStateObserverImpl, the field changesBuilder is assigned a NetworkRequest.Builder chain. That chain adds the internet capability and the Wi-Fi, cellular and Ethernet transports. The field is then passed straight to cm.registerNetworkCallback inside startObserving. So what it stores is the finished request, not a builder. Calling it changesRequest matches its real type. It also pairs naturally with changesCallback at the registration site.

This is a pure rename of a private field, so the only use to update is the registerNetworkCallback call. The filter and the callback stay the same.

The same cleanup touches other files. In ConnectionProvider, httpBaseUrl1 becomes address. The shelf-life constant in SignalrLabelService moves to upper snake case. stickerEntity and fromFs in LabelPrinterRepository get names that describe their roles.

Because nothing should behave differently, existing tests should simply compile and pass. Any test that checks which request is registered should still see the same capability and transports.